The profile sections view model wires its three network calls (fetching web settings, saving web settings, updating a profile section) through helpers with unclear names. It constructs operator classes from RxJava's internal package directly, and it registers subscriptions through an unclear static helper into an equally unclear disposable container. Nobody can read what these chains do without digging into those helpers, and relying on internal library classes is fragile across upgrades. The calls should read as ordinary public RxJava code, with the same results, Loading-first emission and threading as today, and subscriptions still released with the view model.

Each of the three request methods in ProfileSectionsViewModel has the same shape. It builds an observable from useCase.profileApi with toApiObservable. It wraps that in k_2 with a success mapper and then in m_2 with a failure mapper, both imported from io.reactivex.internal.operators.observable. It prepends a Loading state with startingWith, subscribes on ErrorHandler.background, observes on SchedulerProvider.mainThread(), and hands the chain to consumeWith with the relevant observer. The resulting disposable and the disposables field, built as a_2(0) from nh, then go to com.google.common.base.a_2.b. None of these names say what they do, and two of them reach into RxJava internals.

From how they are used, k_2 is probably the internal map operator and m_2 the internal onErrorReturn operator. a_2(0) is probably a composite disposable, and the static b probably adds a disposable to it. I plan to express exactly that with the public API. Each chain becomes source.map(successMapper).onErrorReturn(errorMapper), the field becomes a CompositeDisposable, and the registration becomes rxkotlin's addTo(disposables) at the end of the chain. The mappers such as VoteResultMapper.VARIANT_16 and ResponseMapperA.VARIANT_16 were already accepted by those operator constructors, so they are probably plain RxJava Function instances and need no change. I still need to confirm that at compile time.

NavigationCallViewModel already uses mapWith and onErrorMapWith extensions, which suggests reusing them here. I prefer plain map and onErrorReturn, because they need no helper to understand and match the operators the current calls most likely construct. startingWith, subscribeOnScheduler, observeOnScheduler and consumeWith are existing project extensions that already read clearly, so I leave them alone. Routing addTo through rxkotlin means that dependency must be on the module's classpath, which I need to check.

Ordering is the main edge case. The error mapper must wrap the mapped source, as m_2 wrapped k_2, so an exception thrown inside the success mapper is still turned into an error result rather than escaping to the observer. startingWith must stay after onErrorReturn, so Loading (SettingsResult.Loading for the two settings calls, SectionResult.Loading for the section update) is always the first emission, even when the request fails at once. The scheduler calls keep their order, so the work still runs in the background and results arrive on the main thread.

The same pattern appears in other view models, including FilesActionViewModel, PeopleFilterViewModel, BookmarksListViewModel and NavigationCallViewModel, and probably more. I want to convert them in the same pass so the unclear helpers can eventually go away. Whatever clears disposables on onCleared in this class, if anything, still needs a look to confirm it calls a method that CompositeDisposable has. I will also look for other code that reads the disposables field and expects the old type.

A test should pin down the observable behaviour for each of the three methods. With a fake ProfileRepository returning a successful response, the observer should receive Loading and then the mapped success value. With a failing response it should receive Loading and then the error-mapped value, with no error terminal. On the scheduler side, the test can use trampoline schedulers. After the view model is cleared, the disposables should be disposed, so late emissions are not delivered.